In CarActivity, the boolean that tracks whether the speedometer or the zoom controls are on display has a name that does not say which one is up. When it is true the speedometer is showing, but its name reads as if some "speed zoom" mode is on. This makes the toggling logic between the speedometer and the zoom controls easy to misread. The flag should be renamed so its meaning is obvious. Behaviour must not change.

The field speedZoomActive is set to true in showSpeedometer and to false in showSpeedZoomControls. The Javadoc already explains it as "true while the speedometer is the view on show." The posted Runnable uses it to choose a direction. If the speedometer is up and the user tapped (zoomFromTap) or getLastSpeed() is at most 2, it crossfades back to the zoom controls. If the speedometer is not up and the speed is above 2, it shows the speedometer. The trouble is the name. "speedZoomActive" could just as well mean the zoom controls are active, so a reader can easily flip the condition in their head.

I'm renaming it to speedometerShown, which says what true means. I considered turning it around to describe the zoom controls instead, but that would mean negating every use and rewording the Javadoc. A plain rename keeps each condition and assignment exactly as it is. I'll update the Javadoc to the new name so it stays consistent.

The field is private, so it is probably only referenced in this class: the declaration, the two branches in the Runnable, and the two show methods. I'll still search the class for any other use before finishing. No thresholds, crossfade order or zoomFromTap handling change. If there is a test, it should check that with zoom controls up, a speed above 2 brings up the speedometer, and that a speed of 2 or less, or a tap, brings the zoom controls back. Those results should be the same before and after the rename.